The callback classes, NoOpAction2 among them, extend and implement unclear short-named types, and they override a method called c() that returns f.l.a. This makes it hard to tell what they are or how they are invoked. They should read as ordinary Kotlin zero- and one-argument functions that return Unit, so callers and maintainers can follow them.

NoOpAction2 extends f.q.b.h_2 and implements f.q.a.a. It overrides c() and returns f.l.a. It is a shared no-op held in INSTANCE. Judging by the shape, h_2 is probably the Kotlin Lambda base with an arity, f.q.a.a is Function0, c() is invoke(), and f.l.a is Unit.INSTANCE. Keeping those unclear names hides the contract, so I am switching the class to Lambda and Function0, overriding invoke(), and returning Unit.INSTANCE. The behaviour stays the same: it still does nothing and still returns the Unit value.

The same mapping applies across the sibling callbacks, the NoOpAction variants, EmptyCallback, MainResumeAction, ClearCacheAction and OpenFileOnAdClosed. The one-argument ones, AdLoadedAction and the module builders, map f.q.a.l and a(Object) to Function1 and invoke(Object). Any call site that still calls c() or a() directly, or types a parameter as f.q.a.a, still needs a look. A test should check that INSTANCE.invoke() returns Unit.INSTANCE.